The page image exporter does not build against the decoder library as it now stands. It refers to the decoder, its exception type and its page, file and page-data accessors by short, unclear names that the library no longer exposes under those names. It should use the library's named public API instead. Two behaviours also need fixing. When an encrypted file cannot be opened, the exporter always reports the same message, so the specific messages for a missing or a wrong password never appear. And the exported page images should be painted the way export needs.

Today the exporter holds its decoder as type `n`, constructs it with `new n()`, and declares and throws `org.jpedal.exception.a`. It calls `b(fileName)` to open a file and `F()` for the page count. It reads crop box height, crop box width and rotation through `r().r(pg)`, `r().n(pg)` and `r().u(pg)`, and gets the file name with `W()`. The other classes that move with this one, the converter base class, the outline converter, the object registry and the linear loader, now use `PdfDecoder`, `PdfDecoderInt` and `org.jpedal.exception.PdfException`, and call `openFile`, `getPageCount`, `getPdfPageData` and `decodePage`. So the exporter has to follow those names or it stops compiling next to them.

The mapping is one-to-one. `n` becomes `PdfDecoder`. The exception `a` becomes `PdfException` in the `throws` clause of `open()`, in the inner throws and in the catch-all rethrow. `b(fileName)` becomes `openFile(fileName)`. `F()` becomes `getPageCount()` in `renderAllPages`, in the page-range guard and in `buildOutputName`. The `r()` chain becomes `getPdfPageData()` with `getCropBoxHeight`, `getCropBoxWidth` and `getRotation`, and `W()` becomes `getFileName()`. I keep the page-range guard and the swap of `h` and `w` for rotations that are not a multiple of 180 exactly as they are. I am not renaming every call. `a(fileName, password)`, `G()`, `H()`, `K()` and `org.jpedal.fonts.a.d()` keep their current names, because I have no confirmed named replacement for them. Those calls still need a check against the library.

The password handling has a real logic fault. The outer `if` only runs when `!pdfDecoder.K()` holds. The first inner test is `!pdfDecoder.K()`, which is therefore always true. As a result `strings[15]` is always thrown, and the two password branches, `strings[13]` when `password` is null and `strings[14]` plus the password otherwise, can never be reached. Inverting that inner test to `pdfDecoder.K()` lets control fall through to the password-specific messages. The converter base class gets the matching inversion in `openDocument`. I leave the message table alone and only change which index is selected.

The other behavioural point is the call `paintPage(image.createGraphics(), scaling, pg, false)` in the image-writing path. Export needs that fourth argument to be `true`. The flag's name does not say what it controls, so before relying on it I want to read how `paintPage` uses it. I will also check whether any other caller passes it and would be affected.

Some edge cases stay as they are. `buildOutputName` still calls `lastIndexOf(fileSeparator)` and falls back to `'/'`, now applied to whatever `getFileName()` returns. I should confirm that this returns the full path the old accessor did, or the base-name logic will produce odd output names. The catch-all in `open()` still wraps every exception into `PdfException` with only `e.getMessage()`. That means the new messages reach the caller, but the original stack trace is lost.

For tests, one should export a small multi-page PDF and check that one image is written per page, respecting `pageLimit`. Each image should be sized from the crop box times the scaling, with width and height swapped for pages rotated by 90 or 270 degrees. Another should open an encrypted file with no password and then with a wrong one. Each should fail with `PdfException` carrying the `strings[13]` message and the `strings[14]` message with the password respectively, and never the `strings[15]` message.